On the performance ranking screen, the header shows the person ranked just above me and the one just below me. When one side has no neighbor, the screen shows a "nobody here" placeholder with grey text. After a pull-to-refresh or another reload brings back a real neighbor, that side can stay hidden, or show the name in the grey placeholder color. Whenever a neighbor exists, that side should look as it does on first load. This matters because rankings change between refreshes and the header should show the current data correctly.

In the code that fills the ranking header, each neighbor slot (previous and next) has two branches. When there is no neighbor, it shows a placeholder: previousNullImg / nextNullImg and the block layout change visibility, the name is set to "前面没人啦" or "后面没人啦", and the name color is set to R.color.teacher_speak_theme_gray. When there is a neighbor, it loads the head image, sets the true name and sets the rank number. That branch never undoes anything the empty branch did. The activity implements SwipeRefreshLayout's refresh listener, so the header is probably filled more than once on the same views. A slot that was empty on one load stays in its empty look after the next load: the placeholder image may still be visible, the block may still be hidden, and the real name shows in grey.

The fix is to make the neighbor branch fully describe its own state instead of relying on the views being fresh. In that branch I hide the null image, make the block layout visible, and restore the name color. For the color I don't want to hard-code a resource. I'd have to find what the layout uses, and it could drift from the XML. Instead, right after finding tv_previous_name and tv_next_name in the header setup, I capture their ColorStateList with getTextColors() and store it in two fields. Later I restore it with setTextColor(ColorStateList). That keeps whatever the layout defines, including any state-dependent colors. The capture must happen before any load can set the grey color, and setting up the header during init guarantees that.

I'm assuming the empty branch hides previousBlockLayout / nextBlockLayout and shows the null images, since that is the mirror of what I'm setting. That should be checked against the lines above the visible context. If the empty branch touches other views, such as the number text or head image, those need restoring too. The next slot sits inside an extra nesting level, probably a check on the list size or my position, and I should check that path doesn't leave stale state either.

A test should load data where the previous or next neighbor is missing, then reload with both present. Each slot should then show its block, hide the placeholder image, and use the original text color rather than grey. The reverse order should still show the placeholder correctly.